The application class reaches Google Analytics through cryptic single-letter types and methods that are hard to read and probably don't resolve against the analytics library the project builds against. Screen tracking needs a working, readable way to create and share one tracker.

Today getTracker holds a field of type `i`. On first call it gets an analytics object of type `e` through `e.a(this)` and builds the tracker with `analytics.a(R.xml.global_tracker)`. What these names mean is unclear, and they probably don't match the library's public API. I'll use GoogleAnalytics and Tracker instead: `GoogleAnalytics.getInstance` and `newTracker` with the same XML resource.

The synchronized lazy creation stays as it is, so concurrent first calls still build one tracker. Changing getTracker's return type to Tracker breaks its callers, so BaseActivity's trackScreen has to change with it, using `setScreenName` and `send` with a ScreenViewBuilder. Other callers of getTracker still need a look. A test should check that repeated getTracker calls return the same non-null Tracker.